Parts of the Player screen, and the screens that read the saved cats, are harder to read than they need to be. The new cat's id is held in a variable named `lastVal` even though it is the next id, not the last one. The sound toggle repeats the same bitmap-decoding boilerplate in both branches. Path and arithmetic expressions carry redundant pieces. I want these places cleaned up for readability, with saving, loading and the sound toggle behaving exactly as they do today.

In the save handler, `lastVal` starts at 1. When the saved `catnames` array has entries, it is set to the last entry's `id` and then incremented on a separate line. The result is stored as the new object's `id` and passed as the folder name to `onSave`. So the variable always holds the new id, and the comment above it already says so. Renaming it to `newId` and folding the read and the increment into one expression makes the name match the comment. The logic does not change: an empty or missing array still yields 1, and anything else yields the last id plus 1. I also drop the stray parentheses around the folder string.

`onSound` declares a constant resource id and a temporary `Bitmap` in each branch only to call `setImageBitmap` once. A one-line call with `R.drawable.off` or `R.drawable.on` is clearer. I keep the branches separate rather than factor out a helper, because each also pauses or loops `play`, and a helper would add indirection for two lines. After this, the `Bitmap` import may be unused in this file, which still needs a check.

Nearby screens get the same treatment. CatsScreen and CatsAdapter join `"/"` with the file name as one literal. CatsScreen also drops a recomputation of `finalPath` that produces the same string again. TalkingCat loses a null-then-assign array and a redundant `(double)` cast, since `power` is already a double. A test should pin down that the first saved cat gets id and folder "1", that the next one gets the last id plus one, and that toggling sound still swaps the icon.